In credit-program venues, a customer can pick how much of their banked loyalty credit to use at checkout. The order screen and the placed order ignore that choice: the total stays the same and the credit is never redeemed. The chosen credit should come off the order total shown before payment and off the order that is placed, so the customer pays less and their balance drops to match.

Today, the amount a customer enters for their credit is only stored on the PunchLoyaltyModule as creditsToBeUsed. Nothing sends it to the backend. When PaymentViewModel builds the CreateOrderRequest, it sets the tips and the payment method but carries no loyalty credit. CalculationsHelper.createCalculationRequest likewise sends the venue, the menu, the order type, the items and the discount cards and nothing else. So the server never learns about the credit, and both the quoted total and the charged total stay unchanged. I plan to add a banked_currency field, in hundredths of the currency, to CalculationsRequest and to CreateOrderRequest's builder. I will set it in both places under the same condition: the program type is CONVERT_TO_CURRENCY, the loyalty module is a PunchLoyaltyModule, and hasCreditsToBeUsed() is true. Otherwise the field stays null, so points programs and orders with no credit chosen send nothing new. I set it on both requests and not only on the order because the summary the user sees has to agree with what is charged.

The existing test checked the amount validation and the value stored on the module. I'll rewrite it to go through the app. It should open the order, choose to use the credit, enter an amount over the balance and expect a rejection, then enter 4.50. It should then check that the summary shows $4.50 and $5.00, place the order, and assert on the receipt total and the remaining points.